Compiler and IDE warnings in the result table and related classes are cluttering builds: there are redundant casts, a throwaway local before a return, and unused variables. This noise should go away without changing any behaviour, so that real warnings stand out.

In ResultEquipTable, the method that maps the selected view row to a model row puts results.get(tableIndex) into a local MHResult only to return it at once. I can return the lookup directly. The range filter passes selectedNumber to RowFilter.numberFilter with an explicit (Integer) cast in both the EQUAL and AFTER calls. The call sites suggest selectedNumber is already typed in a way that satisfies numberFilter, so the cast is probably redundant. If so, dropping it leaves the comparison and the OR combination exactly as they are.

This is cleanup that spans several files. In OpeNorthPanel, yMar in setLocation is never read, and the (Integer) cast on skills.get(i) is redundant. In AEquip, a padded count string is built but never appended. Each edit must leave output unchanged. A check that filtering by a numeric threshold still keeps rows equal to or above the value covers the table side.